The fragment members injectors, starting with the edit-address one, are written against short, unclear names for the injector interface, the provider wrapper, the provider-adapting helper and the base DaggerFragment injection call. Nobody reading or maintaining these classes can tell what those names are, and they sit awkwardly next to readable calls like the BaseFragment ones. The injectors should be expressed in terms of Dagger's own public member-injection and provider types, with the same injection order and behaviour as today. The other fragment injectors should get the same treatment so they stay consistent.

Today EditAddressFragment_MembersInjector implements jg.a_2<EditAddressFragment>. Its injectMembers first hands the dispatching Android injector to dagger.android.support.c_2.a. It then sets the label, tag and elastic managers through BaseFragment_MembersInjector, and sets the presenter last through injectPresenter. Each provider's get is called once per injectMembers call. There are two create factories. One takes dagger.internal.Provider values directly. The other takes ni.a_2 values and passes each one through d_2.a, in the same order, before building the injector.

The behaviour is fine. The problem is that jg.a_2, ni.a_2, d_2.a and c_2.a are names that say nothing, even in the javadoc, which tells readers to think in terms of "ni.a_2 suppliers" and "d_2.a". From how they are used, these are probably Dagger's MembersInjector, javax.inject.Provider, Providers.asDaggerProvider and DaggerFragment_MembersInjector.injectAndroidInjector. Before I swap them I want to confirm that each has the same signature and contract, so that the change only renames and behaves exactly as before.

I will write the class against those readable types directly rather than adding local aliases or wrapper classes. Wrappers would just move the unclear names somewhere else. The class already imports dagger.internal.Provider, so I will write javax.inject.Provider fully qualified in the second create overload instead of importing it, which avoids a name clash. I will also reword the javadoc so it names the real types and the adapting call. The order of arguments into the constructor stays the same.

The main edge case is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, a caller passing dagger providers still gets the more specific overload, and nothing is wrapped twice. That needs a quick check. Injection order must not move either: the android injector first, then the three BaseFragment fields, then the presenter. Anything reached during base-class injection depends on that order.

The same treatment applies to the Repairs, Menu and Addresses injectors and to the other fragment injectors that follow this pattern. Any component or factory code that holds these create results as jg.a_2 will also need a look, so it uses the public interface type too.

A test should build the injector through each create overload with counting providers and check three things. Each provider's get runs exactly once per injectMembers call. The fields end up set on the fragment. The javax.inject.Provider overload gives the same result as the dagger.internal.Provider one.